When someone opens a single message, its body text appears as large as a title, which makes longer messages awkward to read. The opened message's text should use the app's normal body text size. A test should keep it from drifting back to the larger size.

Right now MessageSingleFragment sets the size of the message TextView in pixels from ColorResolver.getDimension with DimenRes.material_title_text_size. That is the cause: the message body gets the title dimension, so it renders larger than ordinary body text. The fix is to keep the same setTextSize call and only point it at DimenRes.font_size_default. The call already passes COMPLEX_UNIT_PX, and getDimension probably returns pixels, so nothing else about how the size is set needs to change. I could instead drop the programmatic sizing and rely on the layout's styling, but I haven't checked what the layout declares, so swapping the dimension is the narrower change.

For the test in MessagesScreenTest, I build MainActivity, open NavigationItem.MESSAGE_SINGLE with an item id through Screens.open, and read the text size of the TextView with id text_message. I compare it against activity.getResources().getDimension(R.dimen.font_size_default) with a small float tolerance. That pins the body size and would fail if the title size came back. It also needs a TextView import.